The camera code works with futures through opaque, single-letter types: `f1.j` and `f1.i` for the future resolver and its completer, and `c1_2.a` to create the future. Calls such as `completer.a(null)` and `completer.c(e)` say nothing about what they do, which makes the deinit and shutdown paths hard to read and review. Maintainers want this code to use the standard AndroidX concurrent-futures resolver and completer API under their real names. Runtime behaviour must stay exactly the same.

Today TaggedDispatcher implements `f1.j`, and its `g(f1.i completer)` method switches on `kind`. For each kind it returns a label string and either stores the completer or settles it. In the deinit path, kind 20 keeps the completer in `repository.e`. The future comes from `c1_2.a(...)` and is cached in `repository.d`, so it is created only once. Elsewhere, completers are settled with `a(null)`, `c(throwable)` and `setCancelled()`. That mix of names shows these opaque types are really the AndroidX `CallbackToFutureAdapter` Resolver and Completer under names that are hard to read.

I want the class to implement `CallbackToFutureAdapter.Resolver` and override `attachCompleter(CallbackToFutureAdapter.Completer)`. Futures should be created with `CallbackToFutureAdapter.getFuture`. Wrapping the old types in a local adapter would keep two parallel vocabularies, so I am not doing that. This is a straight rename: the switch bodies, the returned label strings and the caching into `repository.d` all stay as they are.

Several other places have to move in the same step, or they will not compile or will throw ClassCastException at runtime:
- `CommonUtils`, which also implements the resolver.
- The cameraX shutdown path that builds kind 13.
- The `q3_2` kind-12 completion handler.
- `TaskRunnable.shutDownPipeline` and the registry removal that calls `e.a(null)`.
- `TaskSuspendLambda` case 8.

Each `a` becomes `set` and each `c` becomes `setException`. Comments that mention the old calls need updating too. There may be more users of `f1.i` or `c1_2` in files I haven't checked yet, so I still need to search for them.

A test should pin down three things:
- The kind-20 deinit future is created once and reused from `d`.
- A completer attached through `attachCompleter` resolves the future with `set(null)`.
- An exception path in the camera-ID fetch fails the future instead of leaving it pending.